When one agent's help lacks its search word file, the merged search index comes out wrong. The agent's topics still need to be merged, and every later agent's word references must keep pointing at their own topics. Today a missing word file in an agent that is not last probably shifts later topic numbers. The merged words summary should also record both the first and last key.

The existing skip test deletes `ktwo`'s `whfwdata0.xml`. Since `ktwo` is the last agent, nothing is merged after it, so a wrong topic offset would never show. I think the merge probably skips the whole agent, or at least doesn't advance the topic offset, when the word file is missing. Then the next agent's chunk indices get renumbered too low. In the full case the framework owns topics 0–1, `kone` owns 2–3 and `ktwo` owns 4. So if `kone` has no word data, `ktwo`'s "beta" entry must still land on 4, not 2. `kone`'s topics must still appear in `whtdata0.xml` and in the topic count. I'll make the agent with no words still add its topics and move the offset forward, and only skip its word entries. That beats dropping the agent entirely, because its topics stay findable through the table of contents and topic data.

The test should delete `kone`'s file instead. It should assert that "alpha" is "0,1," and "beta" is "1,4,", and that `whtdata0.xml` still mentions `kone`. I also want `whfts.xml` to carry the full key range, `first="alpha" last="beta"`. Checking only the first key lets a wrong or missing last key slip through. The emitter probably needs a look to make sure the last key is taken over all merged keys, not just the last agent's. The later part about the missing-agent package order stays as it is.